The app's @AndroidEntryPoint activities, such as PlanetSelectActivity, TripActivity and MainActivity, extend the MVVM framework's BaseActivity directly. That relies on Hilt rewriting their superclass during the build. The project should build and inject these activities correctly without depending on that rewrite.

Every screen here is annotated with @AndroidEntryPoint and declares BaseActivity<ViewModel, Binding> as its superclass. That short form only works when the Hilt Gradle plugin swaps the superclass for the generated Hilt base class in bytecode. Without that step, Hilt's processor expects the source to extend the generated class itself. If it doesn't, the build fails or injection never happens. I'm probably dealing with a build where that transform is off or unreliable. So the fix is to have each activity name its generated Hilt_ parent explicitly and keep the same type arguments.

The alternative is to re-enable the plugin transform. But writing the parent explicitly keeps the superclass visible in source and stops depending on build configuration. I still need to confirm a few things. The bare @AndroidEntryPoint needs to resolve the real base. The generated class needs to carry the ViewModel and binding type parameters. The now-unused BaseActivity imports should go, as in PlanetSelectActivity. Every annotated activity, including ones not touched yet, needs the same treatment. A test should launch each screen and assert its injected ViewModel is non-null.